The fragments that show dialogs and apply theme colours each hold a UiHelper instance, but each one names its field differently. In the bill payment success screen it is appPreferences. Elsewhere it is sessionStore, loadingDialog or sessionManager. These names suggest preferences storage, a session, or a progress dialog, none of which the object is. That misleads anyone reading calls such as getReceiptSaveDir or applyButtonColor, and it makes searching across fragments harder. Every fragment should refer to its UiHelper under one plain, accurate name. Behaviour must stay exactly the same.

In this fragment the UiHelper field is called appPreferences. It is created in onCreateView and then used for several things. It applies the theme colour, colours the OK button in the open-PDF dialog and the download button in the success view, and supplies the save and open directories for the receipt PDF. It is also passed as the second argument to every DialogHelper.showAlert call and to showDownloadSuccess. Nothing about it relates to app preferences. A reader who sees appPreferences.getReceiptSaveDir(context) would probably look for a SharedPreferences wrapper and not find one.

The cause is simply naming drift. Other fragments hold the same type under sessionStore, loadingDialog and sessionManager, each wrong in its own way. I'll rename the field to uiHelper, matching the type, and do the same in the sibling fragments so that one name means one thing everywhere. I considered names that describe what the object does here, such as themeHelper or dialogHelper. But the object mixes theming, directory lookup and dialog support, so a narrower name would mislead in a new way. DialogHelper is also already a static class name in these files. Naming the field after its type is the least surprising choice.

The rename in this file covers these uses: the field declaration, its creation in onCreateView, the applyThemeColor call, and the showAlert calls in the error path, the ERROR and ALERT branches, the no-network branch of the download request and the network receiver. It also covers getReceiptSaveDir, showDownloadSuccess, the applyButtonColor call on the dialog's OK button, getReceiptOpenDir, and the applyButtonColor call on downLoadTarget. Some of these are inside anonymous inner classes, such as the listener and the receiver. They reach the outer field by its simple name, so they need the same change. I need to confirm nothing in the file shadows the new name. A local or parameter called uiHelper would silently capture those references. A project-wide search should also check that nothing outside the class reads the field, probably through reflection or a subclass. Since it is private, that is unlikely.

Behaviour has to be identical. Call order, arguments and control flow stay the same. That includes the existing handling in the ALERT branch, where parts[1] is read and a thrown exception is caught by the outer catch. I'm not touching that, because mixing logic changes into a rename would hide them in review. The same goes for the odd mix of receipt directories. One directory is used for saving and another for opening, and each call keeps its own method.

The other fragments need the matching edit. In BillerCategoryFragment, sessionStore becomes uiHelper in showMessage, showNetworkAlert and applyThemeColor. In AccountSummaryFragment, loadingDialog becomes uiHelper in each showResponseWithBankError call. In AadharSeedFragment, sessionManager becomes uiHelper in the same kind of call. Any further fragments holding a UiHelper under another name should follow, so I'll search for the type across the project.

A rename has no new behaviour to test. The main check is that everything compiles, since any missed reference fails to build. Beyond that, the existing screen tests, or a quick manual run of this fragment, should still show the themed header and buttons, an alert when the network drops, and a receipt saved to and opened from the expected directories.